In the news adapter, the photo view is added to its parent with the bare numbers -1 and -2 for width and height. A comment has to explain what those numbers mean. The call should say plainly that the width matches the parent and the height wraps the content, so no comment is needed.

Right now NewSentiAdapter loads the icon into photoView through ImageLoader. It then calls viewGroup.addView(photoView, -1, -2). The two-int overload reads those as width and height, so -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Only the comment above the call says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the layout does not change. I'll keep a short note that the overload takes width and height, because that is not obvious from the call, and drop the part that only decoded the numbers.

Utils has the same problem, and I'm fixing it in the same pass. It passes bare numbers for PackageManager.GET_ACTIVITIES, InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and for the Calendar field numbers. None of these changes alters behaviour. The only test needed is that the adapter still builds and the photo still fills the width.